The notification provider reads title, subtitle and artwork from the player's media metadata through opaque accessors such as s0() and single-letter fields like e, a, b, d and j. Nobody can tell which metadata each one means. It should read the same data through the readable media metadata API, so the notification's behaviour is easy to check and maintain.

Right now getContentTitle takes player.s0().e and falls back to .a when the first is empty. getContentText takes .b and falls back to .d, and getLargeIcon decodes the byte array in .j. The fallback rules are sound: a non-empty primary value wins, a null fallback gives "" for the title but null for the text, and null image bytes give no icon. The problem is that the names say nothing. I plan to map them to getMediaMetadata() with displayTitle and title, artist and albumArtist, and artworkData. I'm assuming that mapping holds, and I need to confirm it against the metadata class so I don't change what the notification shows.

I'm keeping the empty/null checks and the synchronous decode exactly as they are, and only swapping the accessors. The comment in getContentText still says "b" and "d", and the one in getLargeIcon still names "j", so those need rewording. Other files probably use the same opaque accessors and will need the same update. A test should build a Player with known metadata and check three things: displayTitle is preferred and title is used when it's empty, artist is preferred and albumArtist is used as the fallback, and artworkData decodes to a bitmap while null artwork gives null.